The key-building helpers for the Redis message cache name their handler parameter `hanler` throughout, which is a misspelling. It makes the code look careless and is awkward to read or search for. The parameter should be spelled correctly in every key helper. The key strings the helpers produce must stay exactly the same, so existing cached data remains reachable.

The nested Keys class builds every Redis key from a RedisMessageHandler's redisPrefix. This covers the lock key, the languages key, the per-language message key, and two overloads of messageContent. In each of these methods the parameter is spelled `hanler`. The second messageContent overload passes it on to the first. It is a purely cosmetic typo, but it repeats in five signatures, so it is worth fixing all at once rather than piecemeal.

The parameter is only a local name. Renaming it to `handler` in each method and at each use inside the method bodies changes no behaviour and no call site, since Java callers pass arguments by position. I must keep the string literals exactly as they are: "LOCK", "LANGUAGES", "MESSAGE-", "CONTENT-", the "|" separator, and the type-dot-code concatenation. Any change there would orphan keys already stored in Redis. The existing comment about the "|" separator stays. Nothing else needs to change. A quick check would be a test asserting that each helper, given a handler with a known prefix, returns the same key strings as before. That pins down the point that the rename leaves the key format untouched.